The changeset item RSS output splits table-cell markup across two places. The fragment that cruonlycheck_tag invokes opens the row's cell, and the surrounding code closes it. This cross-boundary pairing is easy to break and can yield unbalanced HTML. Each fragment should emit a complete cell by itself, so the generated row stays well formed.

Inside the ifSkipCount body, this method writes "<tr>" and then calls _jspx_meth_cruOnlyCheckSkipped_0. That call runs cruonlycheck_tag, which invokes one of its fragments. The method then writes "</td></tr>". The contract, stated in the existing comment, is that every fragment opens exactly one cell and leaves it open. The opening and closing of the td therefore live in different pieces of code. If any fragment is edited to close its own cell, or never opens one, the row comes out malformed. Nothing at either site enforces the pairing.

I'd rather make each fragment self-contained, opening and closing its own cell, and have this method close only the row with "</tr>". The other option is to keep the open td convention and document it better, but that leaves the fragile split in place. The fragment bodies live elsewhere and need to change in step with this method, probably in the tag files or their generated classes. Every fragment must gain its closing td, or the row will lose it. A test should render each branch of cruonlycheck_tag inside the skip-count row and check that exactly one balanced td appears between tr and /tr.